In ColorStore, the parameters of writeTo and readFrom are named "counters". The locals in the read loop are counterName and counterColor. These names are wrong because the blackboard holds colors, not counters, and that makes the class confusing to read. The names should describe what they hold. Behaviour must not change.

ColorStore.writeTo takes a Blackboard called counters. It clears it and then puts each entry's name and value into counters.current.entries, so a repeated name overwrites an earlier one. readFrom clears the colors list and pulls from the same map. Inside the loop it names the key counterName and the value counterColor, copies them into a new KeyedEntry through value.set, and then checks that the list size still equals the map size. Nothing in this class is about counting. The "counter" wording probably comes from copying another store, and it makes readers look for counting logic that is not there.

I am renaming the parameter to blackboard, after its type, and the loop locals to colorName and color. These names match the Javadoc, which already speaks of colors and the blackboard. PaintStore has the same "counters" naming on its ValueMap parameters, so I am renaming those to paints at the same time, including its comment text. This is a rename only. Clearing, the overwrite-on-duplicate behaviour and the size check stay exactly as they are. Existing round-trip tests for writeTo and readFrom should pass unchanged, and no new test is needed.